The sign-in tests have no coverage for the case where the server answers a correct sign-in by saying the user must set a new password. In that case the flow should stop and ask for a new password before it finishes. The user should not count as authorized until then. After the new password is confirmed and sent, the activity should finish with a success result and the user should be authorized. A regression test for this path is needed so it cannot silently break.

The existing successful sign-in test enters the right password, waits for the activity to finish, and checks that it is finishing with RESULT_OK and that AXSSDK reports an authorized profile. The new test reuses the `server` helper, this time with a body of "UpdatePassword", to simulate the server demanding a new password. It waits until the new-password field `axs_new_password_password` appears and asserts the profile is not yet authorized at that point, since authorizing early is exactly the mistake the test must catch. It then types "Passw0rdNew" into the password field and checks that `axs_new_password_confirm_btn` stays disabled until the confirm field holds the same text, which pins down the matching rule.

After the click, I wait until the request shows up in `passwords` and `axs_new_password_banner` is visible. The banner probably dismisses itself on a delay, so I advance the main looper by 5 seconds with `ShadowLooper.idleMainLooper`, which needs a `TimeUnit` import. Then I wait for the activity to finish. Finally I assert that exactly one password request was sent and that it contains the new password, and I repeat the RESULT_OK and authorized checks. No production code changes are involved.